Invoicing for parking records paid before 2024-01-01 goes through a separate, older form, and that form probably does not accept a personal title ("个人/非企业单位") without a tax number. A person invoicing an old parking fee in their own name has no tax number to give, and they should still be able to submit. Once they confirm, the invoice should show up in the older records list under that person's name.

The test for the older chain opens InvoiceParkActivity and taps "查看2024-01-01前的订单". It picks the paid record, taps "下一步", and arrives at InvoiceInfoOldActivity. From there it goes through confirm, which probably fills in a company title with a tax number. So only the company path of the older form is covered. I expect the older form still insists on a tax number, or has no personal option that drops it, even when the title is personal. The form code and whatever gates its submit button still need a look. The fix belongs there: for a personal title, the tax-number field should be optional. I'll check that the company title still requires it.

On the test side, I'm moving the navigation into a private helper, olderForm, so the existing test and a new one share it. The existing test then just confirms olderForm() and checks that InvoiceRecordOldActivity appears with HEAD on screen. The new test taps "个人/非企业单位". It calls fill with the name "张三", an empty tax number and an email, then taps "确定" on the form and "确定" again in the dialog. It should pin down that the next screen is InvoiceRecordOldActivity and that "张三" appears there. That shows the submission went through and the record lands in the older list, not the newer one.